The edit-nickname screen reaches every view through binding accessors with one-letter names, such as `e`, `f`, and `g.b` to `g.e`. Nobody can tell from these names which is the nickname field, the clear button, or the parts of the shared header. They also probably don't match the ids that view binding generates from the layout. The screen should refer to its views by names that describe them and follow the layout ids. It should behave exactly as it does now: same requests, same messages, same title and hints. Related edit screens need the same cleanup.

The activity casts `mViewBind` to `ActivityEditUserNameBinding` everywhere and then uses opaque members. Top-level `e` is the nickname EditText. It gets read and trimmed with `trim { it <= ' ' }` before `userCardRename`, `userCheckRepetition` and `freeChangeName`, and read again after success to update `UserInfo.getInstance().nickname`. `f` is a view whose click sets `e` to empty text. `g` is an included header: `g.b` finishes the activity, `g.c` goes to `updateToolbarTopMargin`, `g.d` receives the title "更改昵称", and `g.e` is the confirm action. That action shows "昵称不能为空" for an empty trimmed nickname and otherwise calls `checkNicknameAvailable()`. `updateRenameInfo` sets the hint on `e` according to `freeChance`.

The problem is naming only. Why these accessors carry one-letter names is unclear. View binding derives its property names from layout ids, so the names that describe the views, and that the layout most likely declares, are `etNickName`, `imDelete`, and the include `mineCommonChangeNameHead` with `imLeft`, `topHeader`, `tvCenter` and `tvRight1`. I still need to check those ids in the layout before relying on them. If any differ, the accessor has to follow the real id, not my guess.

The one mapping that needs care is `e`. The top-level `e` is the nickname field, but `g.e` inside the header is the right-hand action. A blind search-and-replace on `.e.` would break one of them. So I map each occurrence by where it sits: top-level `e` becomes `etNickName`, `g.e` becomes `mineCommonChangeNameHead.tvRight1`, and the header prefix `g` itself becomes `mineCommonChangeNameHead`. `f` becomes `imDelete`, `g.b` becomes `imLeft`, `g.c` becomes `topHeader`, and `g.d` becomes `tvCenter`.

The repeated cast suggests pulling the binding into a typed local once, and that would shorten every line. I'm not doing it here. This pass is a rename, and keeping each expression in its current shape makes it easy to check that no call, argument or order changed. The trimming rule, the second read of the field after success, the toasts, `setResult(RESULT_OK)` and `finish()` all stay as they are. The sibling edit-signature screen gets the same treatment: `mineCommonEditSignHead`, `etNickName`, `imDelete`, `editNumber`. Several ButterKnife-bound activities also get more descriptive target field names, such as `backIcon`, `titleView`, `rightImage` and `saveButton`. Those activity classes have to declare fields with the new names, and any code reading the old field names needs a look. I'll let the compiler list every stale reference.

For edge cases, the nickname is read at different times: once when sending and again in the success callback. That stays as it is, so an edit made while the request is in flight still ends up stored. Renaming doesn't touch this. The `freeChance == true` check also keeps null meaning the card-required hint.

For verification, the project must compile against the generated binding with no leftover one-letter accessors in this file. Then on the device the following should hold:
- the header title reads "更改昵称" and the back icon closes the screen;
- the toolbar margin is applied;
- the clear button empties the nickname field;
- confirming with an empty or blank-only nickname shows "昵称不能为空" and sends no request;
- the hint switches between "可免费修改一次" and "本次改名需要使用改名卡" depending on `freeChance`;
- a successful rename stores the trimmed field text and shows "修改成功".